The home screen crashes when the server answers the hotspot or the Mea header request with a body that has no data object. A response like that should be treated as having nothing new: the screen stays as it was and does not crash. Normal responses with data should work exactly as they do now.

In the hotspot callback in MenAdapter I chain straight from the parsed HotspotBean through getData().getRecords(). Gson leaves data null when the field is missing or null in the JSON, so getRecords() throws. The code below it already handles a null or empty records1 by keeping the existing list and adapter untouched, so the smallest fix is to parse into a local HotspotBean and set records1 to null when getData() is null. That sends this case down the path that already exists, and I add no new empty-state logic. The Mea header callback calls getData() twice, for getCreate() and getJoin(), so there I return early when data is null. The header strip then keeps whatever it showed before.

I am not guarding against the whole bean being null, for example from an empty body, or against create or join being null inside valid data. That would need a separate look. A test should feed each callback a JSON body without data, check that nothing throws and the current contents stay, and check that normal responses still fill the lists.